PendingAttachment still holds its completion as the old Completion object and relies on LeaseUtils for lease comparison and formatting. The map presenter now opens and closes presentations with a presentation id and suspends on the outcome, so the pending attachment needs to carry a result that coroutines can await. It should also be buildable from, and report, that presentation id. Equality and toString should keep their meaning.

Right now PendingAttachment pairs a raw long jobId with a Completion. It compares job ids through LeaseUtils.sameLease and compares continuations by identity. The presenter side works in terms of AttachmentWait presentation ids and suspend functions such as openTarget and closeTarget, so a plain Completion doesn't fit. I'll type the continuation as CompletableDeferred<Result<AttachmentWait>>. That lets a waiter await either the attached id or a failure without a thrown exception cancelling the deferred. I'll keep the long-based constructor, though its second parameter now takes the deferred instead of a Completion. A second constructor takes an AttachmentWait and unwraps its id. I'll add getPresentationId, which wraps jobId back into an AttachmentWait, and getResult, which returns the deferred, so Kotlin callers get property-style access.

I'm moving the lease helpers onto AttachmentWait, so sameLease and format are called there instead of on LeaseUtils. That means AttachmentWait has to expose static sameLease and format with the same semantics, and a public id field. I still need to check whether LeaseUtils has other users before removing or keeping it. Equality stays a lease comparison plus identity on the deferred, and hashCode is probably unchanged, though I should confirm it agrees with sameLease. A test should check that two PendingAttachments with the same lease but different deferreds are unequal. It should also check that constructing from an AttachmentWait round-trips through getPresentationId, and that toString still prints the formatted lease.